Three entries in the Russian word list are not Russian words. Row 466 is "1"/"True", row 650 is "0"/"False", and row 663 is "Tee-shirt"/"Mike". These rows break the alphabetical order that the rest of the list follows, and they can turn up in play as non-Russian answers. Every entry should be a proper Russian noun in alphabetical order.

The array is filled row by row with explicit indices. The comment above it already admits that rows 466, 650 and 663 break the А-to-Я order. Two of them hold digit strings and one holds an English word, so they are not even Cyrillic. Removing them is not a good option: the comment says inserting a word means shifting every later index and the array size, and the same goes for removing one. I would rather keep the size and indices and put a real Russian noun into each slot. Истина, Ложь and Майка keep the old meanings (true, false, tee-shirt), and they should fall between their neighbours. I still need to check each neighbour pair by compareTo, not by eye. The second element looks like an English gloss, so I give Verity, Lie and Tee-shirt. Once the three exceptions are gone, the comment should drop them.

A test should go through every row up to all_words_length. It should check that the first element is one capital Cyrillic letter followed by small ones, which rules out ё, digits and Latin letters. It should also check that each row compares strictly greater than the one before, which catches both misordering and duplicates.